The widget settings screen reads its album list from a state field on the widget config activity called `actions`. That name suggests something unrelated to albums, and it sits next to a real action picker. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

Right now `WidgetConfig` keeps a `MutableState<List<AlbumItem>>` called `actions`. `ConfigCoroutineBlock` fills it by loading every album from `albumDao.getAll()`, sorting them by name and mapping each one to an `AlbumItem`. `WidgetConfigScreen` then passes it to `SettingsPage` as `albums`. The activity also has an `actionPicker` launcher, so `actions` reads as if it belongs to that picker. That misleads anyone working on the album list. A plain rename to `albums` fixes it without any change in behaviour. Adding an alias or a wrapper would only leave two names for one piece of state.

I rename the field and its initialiser in `WidgetConfig`, which still starts as an empty list under structural equality. I also update the reader in `WidgetConfigScreen` and the writer in `ConfigCoroutineBlock`. Other files probably refer to `config.actions` too, so I still need to search the project for every use. No test has to change. The existing coverage should still confirm that albums show up on the settings page sorted by name.